The store view picks which icon to draw for each shelf item by switching on bare numeric property ids (1, 2, 3, 4, 11, 12), and a comment even refers to "ids 11 and 12". A reader cannot tell which item each branch handles, and if the id assignments ever move, this switch silently stops matching. The same kind of bare numbers appears for hammer states, mole types and statuses, life counts and level results in other game classes. The store's item dispatch should name each hammer and prop explicitly, with no change to how the shelf is laid out or drawn.

Right now the draw loop in StoreView switches on ((Property)props.get(i)).getId() and matches the literals 1 through 4 for the four hammers and 11 and 12 for the two props. Each case sets the item's X from shelfX, margin, column, gap and itemIcon1's width. It sets Y from rowY, an icon height (itemIcon3's for the three non-wood hammers) and a quarter of the shelf height. The hammer cases can draw selectedFrame under the icon. The two prop cases also copy the item's count into Constants.PROPS_FIRSTAIDBOX_COUNT and Constants.PROPS_RATPOISON_COUNT. None of that logic is wrong. The only issue is that the case labels are magic numbers, so only the icon a branch draws tells you which item it is.

My fix is to replace each literal with a named id constant on Constants: wood, shichui, iron and langya for the hammers, and first-aid box and rat poison for the props. Constants already holds the prop counters this code writes to, so it is the natural home, and other code that reads property ids can use the same names. For these to work as switch labels they have to be compile-time int constants (static final, initialised with literals), and their values must equal today's ids exactly. Otherwise the store would stop drawing items. The comment about ids 11 and 12 gets reworded so it no longer names the numbers.

I considered switching to an enum or a lookup table from id to icon. That would mean changing how Property stores and compares its id, and it probably affects whatever loads the store items too. That is a much bigger change than a readability cleanup needs. Named int constants keep getId() and the whole layout untouched.

This is one piece of a wider pass over the same kind of literals. GameView gets Hammer.HAMMER_STATE_HIDDEN and HAMMER_STATE_NORMAL in place of 2 and 0, Constants.USER_LIFE in place of life = 5, and Mole type and status names in its hit tests. The level check uses Tools.totalLevel - 1 instead of 31. MoleThread's state machine gets Mole status and timing names, ScoreBoard returns Tools.STATE_FAIL / STATE_SUCCESS, and Tools compares against Level.STATE_UNPASSED. The existing test referencing Mole.DISSAPPER moves to the corrected spelling DISAPPEAR. Every one of these names has to hold the same value as the literal it replaces. Worth noting: in GameView the explode check lists Mole.MOLE_BOMB, MOLE_BABY_BOMB and MOLE_WOMAN_BOMB (4, 5, 8), while MoleThread's all-kill loop excludes Mole.MOLE_MONEY (6). Its nearby comment talks about bombs, so that comment still needs a look.

Because these are compile-time constants, a wrong value would not fail to compile. It would just make a case unreachable. So a test should confirm that each store property id constant equals the id the store data actually uses, 1–4 and 11–12. It should also check that rendering a store containing each id still positions the item and still updates the first-aid and rat-poison counts. Similar value checks on the Mole status constants would catch a mismatch in the mole state machine.